The scene implementations use different names for the same pair of helpers behind each mocked method: the advice wrapper and the real body. Here the body is called setSceneListenerImpl, elsewhere it is Body. Use one naming scheme everywhere so readers can follow the mock path in any scene.

In MessageSceneImpl, the setSceneListener advice path ends by calling a private static helper named setSceneListenerImpl. That helper holds the real body and is guarded by PatchProxy. The other scenes are moving to the Advice/Body pair: GameRoomSceneImpl drops its WithAdvice/Impl names, ShareSceneImpl drops its _aroundBody names, and PushSceneImpl's comments now refer to pushBody and setSceneListenerBody. So I rename the helper here to setSceneListenerBody and update its one caller at the end of the mock check. I leave the signature, the PatchProxy hash string and the body untouched. The method is private, so no outside callers should break, though a reflection lookup by name would.

Other advice and body helpers in this class probably follow the old pattern too and need the same treatment, and I should check comments that name them. Since behaviour does not change, a test only needs to confirm that setSceneListener still stores the listener whether mocking is on or off.